The carousel item content is private to its file, but the hub screens are being split into separate files, and the library screen now needs it from elsewhere in the same module. It should be reachable there, and it should still build against how "unowned" is now exposed on a game.

Right now CarouselItemContent is a private class. It takes the shown items and an open callback, and it draws each game as a clickable cover with a focus ring. Unowned games are greyed out. The hub code is being reorganised into separate files, with a new shared-pieces file and a library screen that offers a carousel view, so a private class can no longer be used from those callers. Making it internal keeps it within the module and does not make it public API. That is the narrowest visibility that works. Everything else about it, including the constructor shape, the 460/215 aspect ratio and the 1.05 focus scale, stays as it is.

At the same point, isUnowned on the game has to be read as a property rather than called as a function, so the greyedOut call must change with it. That probably reflects a change made to the game type in another file. Its definition, and any other callers that still call it as a function, still need a look. A test should check that owned and unowned games still render with the correct greyed state, and that clicking opens the right pk and key pair.